Selection classes build argument-bearing fields through several differently named helpers: ArgumentHelper.withArgument, SelectionHelper.withArgument and ArgumentSelectionHelper.withArgument. Callers should use a single, clearly named entry point so generated selection code stays consistent and easier to maintain.

Right now ExtendedQuerySelections assigns SELECTIONS by calling ArgumentHelper.withArgument with a CompiledArgument whose value is a map of CompiledVariable entries. Elsewhere the same job goes through SelectionHelper.withArgument or ArgumentSelectionHelper.withArgument. The duplication makes it unclear which helper is canonical. I'm settling on ArgumentHelper.buildArgumentField, because the name says it produces a field carrying an argument rather than just "with" something. I'm doing a straight rename at each call site rather than leaving withArgument as an alias, since the aliases are the source of the confusion.

The argument shapes differ between callers: a map of variables here, a bare variable with a boolean in GameQueryFields, and a list in ListSelections. So buildArgumentField probably needs to accept whatever overloads the old helpers covered. The import of ArgumentSelectionHelper in several files has to switch to ArgumentHelper. Other callers still need a look. A test should confirm each SELECTIONS/selectionSet list compiles and matches its previous structure.